The mini player's view model no longer lines up with the podcast card destination and the player manager's stop call, whose parameters have been renamed. Opening the card, opening an episode by id and swiping the player away must keep working. A swipe must still count as the listener dismissing the player, so their saved listening state is cleared.

SmallPlayerViewModel builds Destination.PodcastCard in two places. With both an episode and a navigation target it passes the episode and playerManager.lastEpisodeList. When it fetches an episode by id through podcastRepository.getEpisodeSynchronous, it passes only the episode, and only on Resource.Success. In onSwiped it calls playerManager.stop with PlayStopSource.MINI_PLAYER and a flag set to true, then hides the player. Every call uses named arguments, so renaming those parameters to podcastEpisode, episodeList, source and clearListeningState probably breaks the build here. I will keep the named form and not switch to positional arguments. A bare true next to a source is unreadable, and if the order ever changed, the episode list or the flag could silently land in the wrong slot.

The swipe needs the most care. The old comment says the stop is marked as from the user, and the new flag says what actually happens: listening state is cleared. I still need to check in the player manager that clearListeningState=true matches what fromUser=true used to do, and I will rewrite the comment to match. Tests should pin these down. A swipe calls stop with MINI_PLAYER and clearing enabled, before hidePlayer. The card receives lastEpisodeList. The by-id path passes no list and does not navigate on failure.